Saving or loading the text color settings in TextColorDialog leaves file streams open. If writing or parsing the XML fails partway, the stream is never closed. Even on a successful load the input stream stays open. Both paths should always release their file handles.

Right now the store path opens a FileOutputStream, calls storeToXML, then flush and close in sequence. If storeToXML throws, the surrounding catch (Exception e) swallows it and the stream is never closed. The read path is worse: it opens a FileInputStream for pathToRead and calls loadFromXML, but I find no close on that stream in these lines, so it probably leaks on every read. Leaked descriptors add up if the dialog is opened repeatedly, and an unclosed writer can leave the file in an odd state.

I'll wrap each operation in try/finally right after the stream is opened, so close always runs while the outer catch keeps handling errors as before. I'm picking try/finally over try-with-resources because the project's minimum language level needs a check. A test should make loadFromXML fail on malformed XML and confirm the stream is closed. It should also confirm that a normal save and load still round-trip the values.